The crop screen in ZalvoTor can crash when a user taps the done or reset button in the short moment after it opens, before the crop view exists. Closing the screen also leaves it pinned in memory through its static `activity` reference, together with its bitmaps. Early taps should do nothing, and a finished screen should be freed.

Right now the done handler calls `cv.getCropedBitmap()` and the reset listener calls `cv.resetPath()` with no null check. The crop view `cv` is built 500 ms after the screen opens, so a tap in that window hits a null field and throws. The fix I want is the smallest one. When `cv` is null, the done path behaves as it already does when no cropped bitmap exists: nothing happens and the screen stays open. Reset simply does nothing. I'd rather not disable the buttons until the view is ready, because that would need state kept in sync across the delayed creation.

The static `ZalvoTor.activity` is used by other code, probably for toasts from the crop view's save task. Because it is static, it keeps the finished activity and its bitmaps reachable. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer instance that has already replaced it isn't wiped. A test should tap both buttons before the view is built and expect no crash, and it should check that the static reference is null after the screen is destroyed.